After a remittance is scheduled, starting the next one from home brings back the old schedule: the date, repeat choice and repeat count are still filled in and the repeat rows still show. Each new remittance should start empty. Also, going back from the status list should not return to screens already left behind.

Today, once a recurring remittance is confirmed ("Your remittance is scheduled every 10 days."), going home and opening a new remittance (RCRTINP to 16100, then payee_0 to 16201) probably lands on a form still holding tiRemTranDateInp, repeatRem and repeatforRem from the last run, with the repeat-for row visible instead of norepeat. The values seem to survive because the form's state outlives the flow. I want it cleared when a flow is entered fresh from home, not on every screen change. The top-up popup case shows why: amount and fromacct typed before a popup must still be there after mxclosepop. Clearing on any navigation would break that.

Back navigation needs a matching fix. Today, from the status list, mxback steps through 16402 and then 16400 before reaching 16100. Once the status list has been left for the list it came from, it should not sit on the way back, so a single mxback reaches 16100 and list reopens 16400 showing "All". The tests should pin the empty fields, norepeat shown, repeatforRem hidden, and that shorter back path.